The CalDAV login code reads the account from a `v2.CaldavAccount` class, while the login presenter imports a different `caldav.account.CaldavAccount`. The same login credentials are spread over duplicate account types. I want one CalDAV account model with clear accessor names for username, password and server URL, shared by the login screen and the login model, so they stay consistent.

Right now `CaldavLoginModel.login` takes a `v2.CaldavAccount`. It logs `getUrl()` and builds a `CaldavFacade` from `getUrl()`, `getUserName()` and `getPassword()`. The presenter in `app.caldav` imports `caldav.account.CaldavAccount`. So at least two account classes are in play for the same thing: the username, password and server address typed on the login screen. That split is confusing, and the object the presenter builds probably has to be the type the model expects. I'm adding a small `caldav.model.CaldavAccount` that holds the three values through `setCredentials` and exposes `getUsername`, `getPassword` and `getServerUrl`. The login model and the presenter will both import it. I'm not just picking one of the existing classes, because neither package name says what it holds.

In the login model I switch the import and the calls to `getServerUrl()` and `getUsername()`. `getPassword()` stays the same. I still need to check the other callers that build or read either old class, and whether those classes can then be deleted. A test should show that the values set through `setCredentials` are the ones passed to `CaldavFacade`.